The background-loading callback in `NotesScreenAdapter` decides whether a row still shows the note it was loaded for, but the check is long and hard to read. I want it shorter and clearer, with exactly the same behaviour, so stale drawables never land on recycled rows.

Today the `loadDrawableWithCallback` callback reads `holder.bindingAdapterPosition`. It applies the drawable only when `isAlive(mContext)` holds, the position is not `RecyclerView.NO_POSITION`, the position is below `currentList.size`, and `getItem(position)` has the same `id` and `bkgndColor` as the captured `item`. That is five separate conditions plus two `getItem` calls, and the intent is buried.

`currentList.getOrNull(holder.bindingAdapterPosition)` covers both index checks at once: `NO_POSITION` is -1, and any index outside the list gives null. Comparing `bound?.id` and `bound?.bkgndColor` against `item` then fails naturally when there is no row. `getItem` on a list adapter probably just reads `currentList`, so this keeps the meaning. The `isAlive` check and the `runCatching` wrapper stay as they are, and I will reword the comment to say the row must still show this note.

Tests should pin down that the drawable is applied in the normal case. It must not be applied when the holder is rebound to a different note, when that note's colour has changed, when the item is removed (no position), or when the activity is gone.